The edition library's force-keep list is now a set of URLs, so App no longer compiles where it hands over the timelines feed URL as a list. The timelines feed must still be passed in and protected from garbage collection at the end of init().

In App, init() builds the EditionLibrary and then calls setForceKeepList with List.of holding the single HttpUrl made from config.timeLinesURL, wrapped in Objects.requireNonNull. The comment there says this happens before runGarbageCollection() runs at the end of init(). The setter probably now takes a Set<HttpUrl>. That suits a keep list, where only membership matters and not order or repeats. So this call site has to pass a set instead of a list.

The smallest fix is Set.of with the same single element, plus the java.util.Set import. The alternative would be an overload that still accepts a List, but that would keep two ways to say the same thing. Set.of rejects null elements just as List.of does, and requireNonNull already guards this. Any other callers of setForceKeepList still need a look. A test should confirm the timelines feed URL survives garbage collection after init().